Two payment paths break when something outside the app misbehaves. If the server answers the WeChat (7) or UnionPay (8) pay-centre request with data that is not JSON, such as the string "busy", the payment screen does not handle it cleanly. It should show "支付异常！" and close. And on the H5 pay page, tapping a weixin:// pay link on a phone without WeChat installed should not crash. The page should say "未检测到支付客户端，请安装后重试。" instead. Both cases need tests so they stay fixed.

In InThePaymentActivity, the WeChat and UnionPay branches parse mPayData with new JSONObject inside a try block, but the catch only prints the stack trace. After that the code goes on to mPayDataObject.has("appid"), or to the UnionPay handling, with an object that was never set from this data. That probably means a null dereference, or at best an open screen that does nothing. The fix I want is to show the toast, finish, and return right in each catch. Stepping past the failure is not enough, because the user would be left on a dead screen. For the test, I'll open the activity for each channel in turn with payIntent(PayConfigs.PAY_TYPE_COST_DETAIL, channel, …). Then I'll feed taskFinished(TaskType.TaskOrMethod_GetWaitPayCenterParams, …) a JSON answer whose "data" is "busy", and check both the toast text and isFinishing().

For H5PayActivity, the WebViewClient hands weixin:// URLs to an external intent. When no app can take that intent, startActivity throws ActivityNotFoundException, and the client apparently does not catch it yet. That needs a look in the class itself, where I'll catch the failure and show the "no payment client" toast. I'll also keep returning true from shouldOverrideUrlLoading, so the WebView does not try to load the scheme itself.

To reproduce the missing WeChat app in Robolectric, I'll turn on checkActivities(true) on the application shadow, so that unresolvable intents throw as they do on a device. The test opens the page with pay_type 4 and a local URL, then gets the WebView by R.id.webview. It calls the client's shouldOverrideUrlLoading with a weixin://wap/pay link and checks that the result is true and that the latest toast matches. I'll add the imports these tests need: WebView, TaskType and RuntimeEnvironment.